The helpers in kt_utils are written as Java-style "get…" functions, so Kotlin callers write things like deviation.getContentOrPreview(). We want these values read as plain Kotlin properties across the feed code, with every call site updated and the behaviour unchanged.

In DeviationCardItem, the previewImage getter imports getContentOrPreview from kt_utils and calls it twice. The first call picks a candidate image. If that image is non-null and isAnimatedGif() is true, the getter calls it again and returns the result. In every other case, including a null result, it returns deviation.preview. The kt_utils helpers are being changed from get-prefixed functions to extension properties. Once that happens, the old import no longer resolves, so this file has to move to the property form in both places.

I keep the logic exactly as it is and only change how the value is accessed. The property is probably a computed getter, so reading it twice should still recompute it just as the two function calls did. That should be confirmed when the kt_utils side is written. Other callers of the old name in files I haven't touched yet still need a look. A test should confirm that an animated GIF yields the content-or-preview image, and that a static or null result falls back to deviation.preview.